Python syntax highlighting handles lowercase octal and binary literals but not uppercase prefixes like 0O17 or 0B101. Python accepts those prefixes, so the editor should color them as single numbers. Today they are split or mislabeled, which makes valid code look wrong.

The Python tokenizer already recognizes hex literals such as 0x1F and floats with exponents such as 1.5e-3 as single NUMBER tokens; the existing describe test covers those. Python treats the radix prefixes 0x, 0o and 0b case-insensitively, so 0O17 and 0B101 are valid literals. My guess is that the number-scanning branch checks only the lowercase forms of the octal and binary prefixes, or handles case only for hex. If so, an uppercase O or B ends the number at the leading 0, and the rest comes out as an identifier. I still need to confirm this in the tokenizer source.

The fix should be a case-insensitive prefix check in the existing numeric scan, the same way hex presumably works. A separate regex or special case would not fit that code. I also want digit validation after the prefix to stay as it is, and I need to make sure this tweak does not start treating a letter after a bare 0 as part of the number. The test should assert that "0O17 + 0B101" gives exactly NUMBER[0O17] OPERATOR[+] NUMBER[0B101], so both uppercase prefixes and the operator between them are pinned down.